The PDF viewer screen builds the embedded viewer address by pasting the PDF's address in raw. Any PDF address containing its own query string, ampersands or spaces breaks the viewer or loads the wrong document. The viewer should always receive the PDF address intact.

Right now PDFWebView concatenates the raw `url` onto the viewer's `embedded=true&url=` query. Whatever reserved characters the PDF link carries, such as `&`, `?`, `=` or spaces, leak into the outer query. An `&` splits the PDF link into separate viewer parameters, so the viewer gets a truncated address. Percent-encoding the value with `Uri.encode` before appending fixes that. I considered building the whole address with a `Uri.Builder` and `appendQueryParameter`, but a single `Uri.encode` keeps the existing literal prefix and the load path recognisable. While I'm in the null-url branch, I also dismiss the progress dialog before `finish()` so it doesn't outlive the activity.

The test in PDFWebViewTest asserts the exact last-loaded URL, so its expectation has to encode `PDF` the same way, which needs the `Uri` import. That pins down that the query value is encoded. It would probably be worth a look at whether the `PDF` constant carries characters that make the encoding actually matter, and whether the null-url path deserves its own test checking that no dialog stays showing.